The menu drawer toggle overrides single-letter methods named a and b instead of the drawer callbacks. Opening the drawer should rebuild the options menu and record a "Menu" page view. Closing it should rebuild the menu only. The handlers need to hook the real open and close events.

MenuDrawerToggle extends ActionBarDrawerToggle and marks a(View) and b(View) with @Override. Their comments call them the opened and closed handlers. Each calls the same single-letter method on super, then owner.invalidateOptionsMenu(). The open path also calls AnalyticsHelper.trackPageView("Menu"). Those names don't match the toggle's onDrawerOpened and onDrawerClosed callbacks, so the menu refresh and the page view probably never fire, or the file doesn't compile. Other parts of the project, such as the map info adapter and the results listener, are moving to their real API names in the same way.

The fix is to rename the two overrides and their super calls to onDrawerOpened and onDrawerClosed. The bodies stay as they are: super runs first, then invalidateOptionsMenu. Only the open path tracks the "Menu" page view. A test should open the drawer and check for one invalidateOptionsMenu call plus one "Menu" page view. Closing should invalidate the menu again and record no page view.